The receipt list search menu fragment overrides its lifecycle and result callbacks under short, unclear names such as S0, T0, U0, Y0, c1, t1 and d1. It reaches its host through calls like C() and F0().r0(...). The same pattern runs through the other search and filter menu fragments. Nobody can tell which callback is which, and the comments repeat the opaque names. These fragments should use the standard Android Fragment callbacks and accessors under their usual names, so the code is readable and works against the normal support Fragment API, with no change in behaviour.

Today the fragment marks S0, T0, U0, Y0, c1, t1 and d1 with @Override and calls super on each except c1. That only compiles if the base class exposes methods with exactly those names. From the bodies I can tell what each one is. c1 inflates fragment_my_receipt_list_menu and calls initViews. T0 takes requestCode, resultCode and an Intent and reads the "id" extra. d1 frees drawing caches and clears references. C() is used to build an Intent and is cast to SearchMenuSlidingActivity. F0().r0(R.id.content_frame) looks up the content fragment. These are clearly onCreateView, onActivityResult, onDestroy, getActivity(), and getSupportFragmentManager().findFragmentById. S0, U0, Y0 and t1 line up with onActivityCreated, onAttach, onCreate and onResume by signature and position.

The need is readability and alignment with the real Fragment API. Under the unclear names, a reader cannot tell that T0 is where the drawer chooser's result arrives. The comments make this worse: "This must run after inflation in c1, because T0…" and "The result returns through T0 with this same code, 1000" only make sense if you already know the mapping. If the base class is meant to be the standard support Fragment, overrides under other names would not be the methods the framework calls. So I want the standard names throughout.

I am renaming to the standard names rather than adding readable wrappers that forward to the short names. Wrappers would keep two names for every callback and leave the coupling to the unclear names in place. The other menu fragments need the same renames so the pattern stays uniform. That includes CaseTurnIntoFormalMenuFragment, WorkingRecordFilterFragment and CollaborateSearchFragment, with i0() becoming getResources() and q0 becoming getString. BaseFragment probably needs a look to confirm it extends the support Fragment and no longer declares the short names. Those fragments also switch the scroll view listener type to CommonSearchMenuScrollView.ChildViewClickListener. The anonymous listener in this file's initViews probably needs the same switch, and I should check which type it uses before building.

Behaviour must stay identical. In onActivityResult, a null intent still leaves selectedGcId and the drawer text unchanged. The drawer click still sends "title" from the view's hint and "gc_id" with the current selection, and still uses request code 1000. onDestroy still swallows exceptions while recycling so the references are cleared anyway. submitSearch still does both casts, so a host that is not a SearchMenuSlidingActivity, or a content_frame fragment that is not a ReceiptListFragment, still throws ClassCastException. It still passes arguments in applyFilter's order, with selectedGcId null when nothing is chosen.

The comments and Javadoc that name the old methods have to be reworded to the new names. Otherwise they point at methods that no longer exist. The ordering note on initViews still holds: it must run after inflation in onCreateView, because onActivityResult, clearFields and submitSearch read the fields it assigns.

A test should pin down three things. First, a result delivered through onActivityResult with an "id" extra updates the selection that submitSearch passes to applyFilter. Second, a null intent leaves the selection as it was. Third, submitSearch finds the ReceiptListFragment in R.id.content_frame through the support fragment manager and calls applyFilter with the current field texts. A smoke test that attaches the fragment to a SearchMenuSlidingActivity would confirm that onCreateView inflates the layout and that onDestroy runs cleanly after it.